The service-booking notification parsers each reach for a different notification helper, in different packages and with different method names for the same job. The updated-appointment parser should use the same shared notification builder and localisation call as the other service-booking notifications, so one helper serves all of them.

UpdatedAppointmentPayloadParser currently imports NotificationBuilder from app.shared.core.notifications.builder and localises its body with getLocalizedString, passing the dealer name wrapped in an array. The upcoming-appointment parser, the notification classes and the luxe notification are being moved onto the single builder in app.shared.core.resources.notifications. That builder exposes localizeMessage with vararg arguments, so this parser has to follow. I'm keeping the parsing itself as it is: only the last loc arg becomes the dealer name, with an empty fallback, and the notification id is still the appointment id's hashCode, or 0 when the id is missing.

The new call takes the dealer name directly as a vararg, not as an array. Passing arrayOf would hand a single Array object to the format call as its only argument, not its contents. localizeMessage returns null for a null key or an unknown resource name, and the existing ?: "" keeps the body empty in that case. A test should check that a known key is formatted with the last loc arg, that an unknown key gives an empty body, and that the notification id still comes from the appointment id.